The Compose screens for the session overview cards still hand their coroutine blocks to produceState and launchEffect as an in-house, unclearly named two-argument lambda type, not as the standard Kotlin function type. The codebase is moving to the standard kotlin.jvm.functions types across Compose call sites, so the thumbnail loader and its effect should follow. That keeps them consistent and type-compatible with the rest of the UI layer.

Right now the thumbnail part of ComposeScreens builds a remembered loader lambda (objU) and passes it to ComposeStateKt.produceState. The call is keyed on localPreviewPath, finalGridPath and b, starts from null, and has a cast to BinaryLambda. The ThumbnailEffect held in objU2 gets the same BinaryLambda cast before it goes to CacheEntry.launchEffect. The same move is under way across the UI code: history cards, printer composables and EventListContent are switching from their ad hoc lambda types to Function0/1/2, Unit and Function. If this file keeps casting to BinaryLambda, it probably no longer matches the produceState and launchEffect signatures once those take Function2. So I swap both casts to Function2 and import Function0, Function1 and Function2 so the file is ready for the other call sites.

I only change the static types. The keys, the null initial value, the 3078 flags, the ThumbnailEffect construction and the pulse animation all stay as they are. I still need to confirm that ThumbnailEffect and the produceState loader really implement Function2. Otherwise the cast fails at runtime, not at compile time. A test should compose the card and check two things: the thumbnail loads, and changing either path restarts the load without a ClassCastException.